The news screen offers a "publish news" action, but what this screen really needs is for users to favorite (and like) a news item and get the server's reply back. Repurpose the presenter and contract so the call is a favorite toggle. The view should still receive the server's message on success and only a toast on failure.

Right now NewsPresenter.publishNews sends the params through a BaseObserver<String>. On success it returns if the view is gone, and otherwise calls onPublished with "" + msg. That join means a null message arrives as the text "null", never as null. On error it only shows a toast. The feature I need is a favorite toggle, not publishing, so I am renaming rather than adding a parallel method. I keep the same observer shape because the server replies with plain message text in both cases, and a second near-copy of the method would only drift. The presenter becomes toggleFavorite and the callback becomes onFavoriteToggled. The null-to-"null" behaviour and the toast-only failure path stay exactly as they are.

NewsContract has to change with it. The View callback, the Presenter method and the doc comment, which should mention favorite and like toggles, all need updating. Every activity or fragment that implements NewsContract.View, including View2 users, and every caller of publishNews will probably break and needs a look. I also still need to check which request the presenter actually fires, so that it hits a favorite endpoint and not the publish one. A test should pin down three things: a success reaches onFavoriteToggled with the message, a null message arrives as "null", and an error only calls showToast.